The FAQ screen, the notification list and detail screens, and the ticket detail screen each load their data with a copy of the same Retrofit callback. Each copy hops to the UI thread, checks that the response succeeded and has a body that reports success with non-null data, and otherwise shows the "load failed" toast. Four copies of one rule are easy to let drift apart. I want these screens to share that handling so a load behaves the same everywhere, and so each screen states only what it does with the data.

Today the FAQ activity enqueues `Api.list()` with an anonymous `Callback<ApiResponse<List<FaqQuestion>>>`. In `onResponse` it reads `response.body()` and then, inside `runOnUiThread`, toasts `R.string.mine_load_failed` unless the response is successful, the body is non-null, `body.success()` is true and `getData()` is non-null. When all of that holds, it replaces `questions` and calls `notifyDataSetChanged()`. `onFailure` toasts the same string on the UI thread. The notification list, notification detail and ticket detail screens repeat this word for word, and only the success step differs.

I'll pull this into a shared generic `LoadCallback<T>` under the mine UI package. It implements `Callback<ApiResponse<T>>` and takes the `Activity` plus a `Consumer<T>` for the success step. An abstract base class that each screen subclasses would still leave an anonymous class at every call site. A lambda keeps each site to its three or so meaningful lines, and the diamond lets the compiler infer `T` from the call's type. The null-data guard has to stay exactly as it is, because every consumer dereferences the data. The UI-thread hop also stays, since the consumers touch views and adapters.

The FAQ and notification detail screens then lose their now-unused imports: `Callback`, `Response`, `AppUtils`, and in the notification detail screen `ApiResponse` and `Call` as well. FAQ keeps `Call` and `ApiResponse` for its `Api` interface. A test should pin down three things: a successful response with data reaches the consumer once, on the main thread. An HTTP error, a null body, `success()` false, or null data each produce only the toast. A transport failure produces the toast and never calls the consumer.